Two private helpers in BtchHdrCtlrEJB copy a cash-transfer line's values (batch, date, amount, instrument, particulars, status, type, exception flag, operator) into the fields that the transfer row and its legs are written from. takeTransferValuesOfTheLine serves addCshTransBtchLnNew, and takeLegValuesOfTheLine serves addCshTransBtchLn. The two are identical except for which caller fields they read the transfer batch number, instrument date and user from. The duplication means a fix to one copy can silently miss the other. I want a single shared copy step that both flows use, with no change to what either flow writes.

Today there are two private methods that do the same job. takeTransferValuesOfTheLine fills batchNo2, batchCreateDate, currencyCode, txnAmount, instrumentNo, instrumentDate, instrumentType, particulars, tranStatus, txnType, exceptionalTxn and operatorId from the caller's fields. It reads lngTfrBatchNo, dtChqDt and strUserId for the batch, instrument date and operator. takeLegValuesOfTheLine, further down the class, fills the same twelve fields from the same sources, except that it reads lngBatchNo1, dtChqDate and strUserID. The rest are the same: dtCurrentDay, strCurrCode, dblTxnAmt, lngInstrNo, strInstrType, strPartls, strTranStatus, strTxnType and strExTran. The first method is called from the addCshTransBtchLnNew path and from addTransferDetail. The second is called from the addCshTransBtchLn path and from both leg inserters, insertTransferDetailWithType and its credit-side sibling.

The need is maintenance, not a behaviour change. Two copies of a twelve-field mapping drift apart. If someone adds a field, or fixes one source, in one copy, the other flow quietly writes different data. The only real difference between the copies is three inputs, so those three become the parameters.

One option is to keep both methods and have one delegate to the other. That still leaves two names for one operation, plus a comment explaining which to call. Another option is to pick one set of caller fields and make the other flow copy its values into them first. That couples the flows' state and risks overwriting lngTfrBatchNo or dtChqDt when they are still needed. Passing transferBatchNo, chequeDate and userId explicitly is simpler. Each call site states in one place where its batch, instrument date and operator come from, and the shared body stays single. I update the method comment to say which fields each caller passes, and I delete takeLegValuesOfTheLine along with its comment.

For call sites, the two existing takeTransferValuesOfTheLine calls pass lngTfrBatchNo, dtChqDt and strUserId, exactly what the body read before. The former takeLegValuesOfTheLine calls are in the addCshTransBtchLn line handler and in the two leg inserters. They pass lngBatchNo1, dtChqDate and strUserID, again what the old body read. Since the method is private, no other class calls it. I should still search the file for any remaining takeLegValuesOfTheLine reference so the build does not break.

On edge cases: the parameters are read at call time, the same moment the old bodies read the fields, so the timing is unchanged. That matters in the leg inserters, which run after earlier inserts in the same line. The types need care. chequeDate is a Date, and dtChqDt and dtChqDate both need to be that same Date type. I should check which Date the file imports and what those fields are declared as, because a java.sql.Date field would still pass into a java.util.Date parameter, but the reverse would not compile. transferBatchNo is a long, matching the old assignment to batchNo2. Null user IDs or dates pass through as before.

A test should drive both flows and compare the rows written against the current behaviour. For addCshTransBtchLnNew and addTransferDetail, batch number, instrument date and operator must come from lngTfrBatchNo, dtChqDt and strUserId. For addCshTransBtchLn and its debit and credit legs, they must come from lngBatchNo1, dtChqDate and strUserID. The test should also set the two sets of fields to different values, so that a swapped argument would show up.